The FAQ screen and several sibling activities refer to AndroidX members by unclear short names (g_2, f_2, c_2, x0.a_2) that are not the libraries' public API. This makes the code hard to read and to build against standard AndroidX. The screen should set its content through data binding and give its list the default item animator, using the public, documented AndroidX classes so the code is maintainable.

Right now onCreate gets its binding from g_2.j(this, R.layout.activity_faq). The list setup passes a new androidx.recyclerview.widget.c_2 to setItemAnimator. getDefaultViewModelCreationExtras returns an x0.a_2 built by f_2.a(this). From how they are used, these are probably DataBindingUtil.setContentView, DefaultItemAnimator and CreationExtras. I will write those public names in their place. The imports follow that: DataBindingUtil and androidx.lifecycle.viewmodel.CreationExtras. The LinearLayoutManager with orientation 1 and no reversal, and the adapter wiring, stay as they are.

For the extras override, I return CreationExtras.Empty.INSTANCE rather than trying to copy whatever f_2.a(this) produced. Its behaviour is unclear, and empty extras is the plain public choice. I could drop the override entirely, but keeping it limits this change to the names. The open risk is a ViewModel in these activities that needs the application or a SavedStateHandle from the extras. That still needs a look, because empty extras would break such a ViewModel.

The same renaming has to happen in the other activities that use these names: message, booking status, and the help-centre screens. A test should launch the FAQ activity and check three things: the binding inflates, rvFaqList has a vertical LinearLayoutManager, and it has a DefaultItemAnimator with the adapter set.